The API interface's method names have drifted out of step with the server endpoints they hit. Follow and unfollow calls, and the pictorial invite, detail, discard and quit calls, carry several overlapping names that no longer match what the interface offers. So the group invite screen should call the interface's current method names. Loading invite info, taking a group offline and quitting a group must keep behaving as before.

The invite screen makes three calls through ApiService.getApi(). The first loads invite info with getGroupInviteInfo(pictorialId). The second discards the group with discardPictorial(pictorialId), which on success calls setResult(1574) so other screens learn which group went away. The third quits the group with cancelFollowPictorial(pictorialId, 4). The interface is being consolidated, probably onto getPictorialInvite, takePictorialOffline and one shared cancelFollow. That matches the other screens, where unfollow and similar variants become cancelFollow and follow becomes followUser. Once the old names are gone this screen no longer compiles, so it has to move to the new names with them.

I only rename the calls. The arguments stay the same, including the fixed 4 that the cancel-follow endpoint expects, and so do the callbacks, the 1574 result code, the toast and the statistics event. One thing I cannot assume is that cancelFollow(id, 4) sends the same request that cancelFollowPictorial did. I'll check its declaration, because a wrong path or parameter would fail quietly in the background. getPictorialInvite must also still return GroupInviteBean so that handleInviteInfo keeps working. A test, or at least a manual check, should confirm that each of the three actions reaches the intended endpoint with pictorialId and the correct type value, and that a successful offline still returns 1574.